The Realm proxy for ClubMemberMessageAttachInfo calls the object builder and schema info through short, unclear method names such as k0, j0, q0, s0, b and c. This does not match the descriptive Realm API that the sibling proxies (ClubMediaInfo, UploadMediaInfo, ClubBoardOpenMemberInfo and others) are moving to. A proxy left on the old names will not build against the same library, and no one can tell which value type each call writes. It should use the same descriptive API as the others, and copying an attach-info object into a Realm must still store all seven fields.

Today the copy path in k3 opens an OsObjectBuilder on the ClubMemberMessageAttachInfo table, passing columnInfo.e and the flags. It writes cmmId and umId with k0, cmmaSeq with j0, and the four path strings with q0, then makes the row with s0 and wraps it through n before caching it. The column-info class a_2 gets its OsObjectSchemaInfo from schemaInfo.b("ClubMemberMessageAttachInfo") and sets e from objectSchemaInfo.c(). The other proxies are switching to getObjectSchemaInfo, getMaxColumnIndex, addInteger, addString, addDate and createNewObject. If this class keeps the short names, the project probably stops compiling once the library only offers the descriptive ones.

I map each call by what it does. The three numeric fields go to addInteger. k0 and j0 likely differ only in the boxed type of the argument, so overload resolution on addInteger should choose the right one for cmmaSeq, but I need to confirm its declared type. The four strings go to addString, and a null string should still become a null cell as before. s0 becomes createNewObject. b on the schema info becomes getObjectSchemaInfo, and c becomes getMaxColumnIndex. The existing comments refer to g() and c(). I need to check whether they still point at the right methods, because the one saying OsObjectBuilder uses e "in c()" may now be out of date. I am not adding any wrappers or aliases for the old names, since the aim is to match the sibling classes.

The remaining short names that are not yet mapped still need checking elsewhere in this class and in the other proxies: realm.R0, n and the a(...) column helper. A test should copy an unmanaged ClubMemberMessageAttachInfo into a Realm, read back all seven fields, and cover null strings and a null cmmaSeq if that field allows null. It should also check that copying the same unmanaged instance twice returns the cached managed copy.